The gold-page header provider reaches its data-binding members through opaque single-letter names: binding.a for the data setter and h, k and l for clickable views. Nobody can tell which view opens the store or the history. The provider should use the descriptive names from the binding class, so its wiring reads clearly and matches the other providers and screens.

Right now HeaderProvider casts the helper's binding to UserItemGoldsHeaderViewBinding. It passes the HeaderData through binding.a and then calls executePendingBindings. It puts click listeners on h and k, and both open GoldStoreActivity with the title extra "金币商城". It puts a third listener on l, which calls openHistory(-1), and -1 means no type filter, so the full history shows. The binding class probably now exposes readable members: setHeaderInfo for the variable, and tvConvert, vSeparator2 and vSeparator3 for the three views. So the provider should use those names.

This is a rename only. Both store entries keep their shared intent, and the history entry keeps -1. I keep both store listeners as separate lambdas rather than pulling out a helper, to keep the change small. Other providers, like DayTaskProvider, move to descriptive binding names in the same change. I should check the layout's variable and id names so the mapping of h, k and l onto the new names is exact. A test should pin down that tapping each of the two store views opens GoldStoreActivity with the title extra, and that the third view opens the unfiltered history.